Polish number-to-words output has two errors. Thousands after groups not ending in 2, 3 or 4 come out as "tysiący" (e.g. 5000) instead of "tysięcy", and 10^12 is named "biliard" when Polish uses "bilion". Spelled-out amounts must read correctly in Polish.

Today, when the thousands group (joker2 == 1) does not end in 2, 3 or 4, the code sets i_v_str to "y" and glues it onto "tysiąc". That yields "tysiący", which is not a Polish word. The genitive plural changes the stem vowel ("tysięcy"), so no suffix on "tysiąc" can produce it. Instead, in that branch I replace s itself with "tysięcy" and leave i_v_str empty. When the group value NUM_v is exactly 1, I keep s unchanged so a lone thousand still reads "tysiąc". The 2/3/4 branch still produces "tysiące". Millions and higher keep their "-y"/"-ów" suffix logic. Separately, the polishWords entry for 1000000000000 is wrong: "biliard" is 10^15, and 10^12 is "bilion".

The same suffix logic and word table exist in the other FormulaLang_pl variants, so they need the identical fix. Tests should cover 1000 ("tysiąc"), 2000 ("dwa tysiące"), 5000, 11000 and 21000 ("tysięcy"), and 10^12 ("bilion"). Because only the last digit is tested, 12000 to 14000 are probably still wrong and need a separate look.